In the invite screen, tapping the WeChat and QQ share options probably does nothing, because the click handler checks view IDs that don't match the buttons in the layout. Tapping WeChat should share to WeChat and tapping QQ should share to QQ.

The click handler in InviteFragment builds the share content from roomInfoBean's surfing count. It then branches on v.getId(). The WeChat branch is keyed on R.id.element_text and the QQ branch on R.id.friend_text. The layout's share buttons probably use the IDs first_text and second_text, so neither branch would match a real tap and the share would never start. The fix is to compare against R.id.first_text for WeChat and R.id.second_text for QQ, since the //微信 and //qq comments tie each branch to its platform. I still need to check the layout to confirm those IDs exist and that first_text is the WeChat button.

The bodies of both branches stay as they are. WeChat still waits for the room picture download and shows a failure toast if that fails, and QQ still passes the picture URL directly. I should also look for any other use of element_text or friend_text that might now point at the wrong view. A test should tap each button and check that the matching platform's share call fires.